Every adapter that looks up row views through AdapterUtils.getHolderItem has to cast the result by hand, as in (TextView) or (RatingBar), at each call. The evaluation manager adapter alone repeats this for eight views, and the course, course style, student, evaluation and picture adapters do the same. The casts are noise, and they make row-binding code harder to read and scan. Callers should get the view type from the variable they assign to, so each lookup is a plain call with no cast. Runtime behaviour should stay the same.

In getView, the evaluation manager adapter inflates item_evaluation_manager when convertView is null. It then fetches four RatingBars (service, quality, discipline and the school rating_bar) and four TextViews (time, title, teacher name, content) through AdapterUtils.getHolderItem, casting each one explicitly. The casts exist only because the helper returns a plain View. The clean fix is to give getHolderItem a generic return type inferred from the assignment target, probably a type parameter bounded by View with an unchecked cast inside. The other option is a typed helper per view class, which would multiply methods for no gain. With the generic version, each caller just drops its cast.

Behaviour does not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as it does today. The cast moves into erased generic code, but the compiler still inserts a checkcast at the call site. The row keeps its existing handling: any exception while binding is shown as a long toast, and the row is returned filled only up to the failing step.

The same cleanup applies to CourseStyleAdapter, CourseStyleDetailAdapter, LoolStudentAdapter, CourseManagerAdapter, both EvaluateStudent adapters, TeacherInfoPicAdapter and ClassStylePicAdapter. Any other callers of getHolderItem still need a look. Those that keep a redundant cast remain valid, just noisier. A test should confirm that getHolderItem returns the same cached child for repeated lookups on a recycled convertView, and that the typed assignment produces the expected view class.